Removing a merchant from favourites on its detail screen corrupts the saved list. With favourites "M0003-M0002", removing M0002 should leave exactly "M0003", with no stray "-". Malformed entries can break later favourite lookups and removals.

The click listener reads the "shareMerchan" preference, splits it on "-", and rebuilds it without `activity.merchId`. The rule for skipping the separator is tied to position: only the element at index 1 is appended bare, and every other kept element gets a "-" in front. So whenever index 0 survives, the result starts with "-". For "M0003-M0002", removing M0002 gives "-M0003" instead of "M0003". The only case that comes out right is removing index 0, because then index 1 really is the first kept element.

I want the rule to be "first kept element, whatever its index". Checking whether `sb` is still empty says exactly that, so no extra flag or index bookkeeping is needed. The comment needs to say the same thing. An empty token from an already malformed string would probably leave `sb` empty, so the next element is still written bare. A test should seed "M0003-M0002", remove M0002 from its detail screen, and assert that the preference reads exactly "M0003".